The fragments that react to the receiving-switch broadcast register receivers that accept that broadcast from any sender on the device. Only the app itself, or apps signed with the same key, should be able to trigger that update.

Today this fragment builds an IntentFilter for the receiving-switch action and registers an OpenReceiveBroadcastReceiver with plain registerReceiver(receiver, filter). The registration names no permission, so any app that sends that action reaches the receiver. The same pattern appears in MainMyOrderFragment, MainMyOrderBargainFragment and MainPersonalCenterFragment. All four need the same fix, or the gap stays open through whichever one is left.

I'll use the registerReceiver overload that takes a broadcast permission and pass null for the handler, so delivery stays on the main thread. The permission name goes next to JPUSH_MESSAGE in the package's Manifest.permission class as UPDATE_OPENRECEIVE. The AndroidManifest still needs a look. It has to declare this permission with signature protection and request it for the app. If it doesn't, the app's own broadcasts stop arriving. A test should check two things: a sender holding the permission still triggers the update, and one without it doesn't.